The device check never scores the microphone. Because no speech evaluation engine is available, pressing and holding the record button in the microphone step gets no result, and reading aloud in class is never scored either. The test only covers the check when it is launched on its own. It never opens it the way a student does, from the classroom's lesson tab, and it never records anything. I want a recording in the microphone step to get a real score: a silent one scores 0 and shows its tip, a spoken one gets a positive score. This should be covered starting from the classroom.

Right now the device check test installs a tone on ShadowAudioRecord and builds DetectionActivity directly with no intent. It walks through the steps to "麦克风检测" and there asserts only the title, the prompt text and that the record panel rl_record is visible. With nothing recorded, a single "next" ends the check, and the test then asserts that the posted result has cam_result and mic_result true. No scoring is exercised at all. That fits the base activity as it is: initEngineNoUI answers initResult(false, ENGINE_ERROR_UNAVAILABLE, …), and initSingEngine always goes to handleEngineError. The engine is being wired to a speech engine so that init reports success. With that in place, the test should prove that a recording really gets scored.

I also want the check reached the way a student reaches it. The test enters a live class at the "视频授课" stage as the first student and waits until the camera fragment has a view. It then drains the activities already started, since entering class launches its own face check. After that it clicks the "课程" tab and then wx_lesson_device. The next started activity must be DetectionActivity, and I build the activity from that very intent. Under Robolectric, the camera keeps the panel's display angle as its own orientation, which a real device never does. The check would then rotate frames the wrong way, so I reset the front camera before building the check. At the end the classroom controller has to be torn down as well.

Recording needs real time. A new record helper dispatches ACTION_DOWN on the button, sleeps for the hold time, dispatches ACTION_UP, and then idles. If the shadow microphone returned buffers instantly, a one-second hold would produce an arbitrary amount of audio and the score would mean nothing. So the microphone source should sleep sizeInShorts/16 ms per read, which is a 16 kHz pace. It should take a per-sample function, so one test can swap silence for a tone. ExerciseTest's read-aloud test needs the same thing, so the helper belongs in the shared live-class support class, and the ShadowAudioRecord import moves there.

There are two edge cases to pin down. First, a one-second silent recording must show "评分：0分" in tv_record_result, and tvRecordTips must be visible. Second, a two-second recording of the tone must show a score matching a positive integer, and the tip must become GONE again. Together these show that the tip follows the latest score and does not stick once it has been shown. I match the positive score with a pattern and do not fix a number, because the engine's exact value is not something the test should depend on.

After the recordings the step probably needs one more "next" before the check finishes, since the recording leaves the step in a different state. So the test clicks next twice and then asserts isFinishing. I'll confirm that against DetectionActivity's step handling rather than assume it. The result event must still report cam_result and mic_result true.

Beyond this test, the base activity's engine-unavailable constants and warnings go away, and the engine calls route to the speech engine. The read-aloud quiz test in ExerciseTest can then check for an uploaded evaluation with a positive "overall" score. Other callers of ENGINE_ERROR_UNAVAILABLE or ENGINE_UNAVAILABLE still need a look so they don't break once those constants are gone.